The Huawei SDK helper no longer builds against the reworked shared utilities: its message callback and toast calls use names that no longer exist. It also lacks the finish and game-center-origin queries that the rest of the SDK now expects from each channel helper. Login, payment and error toasts must keep working.

Right now NiuSuperSDKHelper creates its MessageHandler with a callback that overrides onMessage. The shared MessageHandler now declares its callback method as handleMessage, so that override no longer matches. Error messages and the failed-payment branch call AppHelper.showText, which the other callers have already switched to showToast. I rename both and keep the logic as it is: errorWhat still shows msg.obj as a toast, and payWhat still calls startPay with the PayReq. MessageHandler itself now handles 101 to 104 before it passes a message on. I still need to check that errorWhat is not 101, or the same toast would show twice.

The facade probably calls finish and isFromGameCenter on every channel helper. Huawei has nothing to tear down here and no game-center launch path I know of, so finish does nothing and isFromGameCenter returns false. That is better than inventing behaviour. A Robolectric test using SdkTestSupport should pin down that an error message reaches the toast, that a pay message still starts payment, and that isFromGameCenter returns false.